Several dashboard mapper providers in the Dagger AppModule expose their mappers as the erased type Transformer2<Any?, Any?>. These are the urgent-alert mapper, the alert-count mapper, the favorite-facilities mapper and the get-care options mapper. Because they all share one erased binding type, nothing in the graph ties a consumer to the right mapper, and input/output mistakes only surface at runtime. Each of these providers should declare the real input and output types its mapper works with. Then each binding is distinct, and the compiler checks both injection and usage.

Today provideP1AlertDataMapper, providesDataMapper, providesFavoriteFacilitiesDataMapper and provideGetActionDataMapper all return Transformer2<Any?, Any?>. MyCareTeamDataMapper's provider returns the same type. Dagger keys bindings by type, so several unqualified providers of one identical type probably collide as duplicate bindings. Even if they don't, consumers get no compile-time guarantee about which mapper they receive or what it accepts and produces. The cause is simply that the return types were erased to Any?.

I'll give each provider its concrete signature. The urgent-alert mapper takes MobileUrgentAlerts? and yields DataResult<Pair<Section, List<DashboardUiModel>>>. The count mapper maps AlertCountModel to DataResult<AlertUiModel>. The favorites mapper maps List<FavoriteFacility> to DataResult<Pair<Section, List<Any>>>. The get-care mapper takes Triple<GetCareModel, Int?, GetAdviceContentResponse?> and yields DataResult<*>. Doing this needs imports for DataResult, the dashboard view and model types, GetAdviceContentResponse and FavoriteFacility. I prefer real types over @Named qualifiers because qualifiers would keep the erased signatures and only move the mismatch risk into string keys. I'm leaving the MyCareTeam provider on Any?/Any? for now. Once the others are typed it is the only remaining provider of that type, so it no longer collides.

These types must match what each mapper's create() actually returns. If ImportantAlertMapperImpl.create or GetCareOptionMapper.create still return the erased type, this won't compile, so I need to check their declarations. Every injection site, such as dashboard view models or use cases that currently inject Transformer2<Any?, Any?>, must be updated to request the new types. Otherwise Dagger will report missing bindings, and I need to check whether those sites live in the same change. The get-care output stays DataResult<*> since the mapper's result type seems heterogeneous. A test, or just a successful Dagger graph build, should confirm each consumer resolves its typed mapper. A mapper unit test could also assert that a typed input yields the expected DataResult shape.